After following or unfollowing an official account in the list, the button flips, but the item's underlying data keeps the old follow state. When the row is recycled or rebound, for example on scrolling back, it shows the stale state. The follow state should persist on the list item once the request succeeds.

Right now `requestFollow` in `OfficialItemAdapter` only swaps the visibility of `btnFocus` and `tvHasFocus` in `onSuccess`. It never writes the result back to the `ServiceNoFlowVo`. The view holder shows the new state, but the model still holds the old one, so the next rebind brings back the wrong button. The fix is to update the model as well. In `onSuccess` I go through `getData()` and call `setFocus(isFocus)` on every entry whose `getId()` matches `id`, skipping null entries and null ids. For this the `id` parameter has to become final so the anonymous observer can capture it.

I match by id rather than by the bound position, because the list may change while the request is in flight. Matching by id still finds the right item, or every copy of it. The model update runs before the existing early return for a null context or a null `btnFocus`. That way the data stays correct even when the views are not touched. `OfficialCategoryAdapter` needs the same treatment, and there the like count is updated too. A test should follow an item, rebind it, and check that the followed state shows.